Two test classes, HandlingUnitTest and StartLoginDrawerTest, each carry their own identical copy of the helper that simulates turning the phone: it recreates an activity and returns the new instance. Any other test that needs rotation would copy it yet again. The helper should live in one place so every app test can use it and fixes stay consistent.

Right now HandlingUnitTest has a package-private turn(Activity) and StartLoginDrawerTest has a private one, word for word the same. Each registers an ActivityLifecycleCallbacks on app(). In onActivityCreated it records the activity whose class matches the screen but which is a different instance. It then calls screen.recreate() and waits with waitFor until that new instance shows up. The copies exist only because nobody has hoisted the helper yet. It uses nothing specific to either test, only app() and waitFor, so it fits on AppTestCase. StartLoginDrawerTest extends AppTestCase directly. HandlingUnitTest extends WarehouseTestCase, which probably derives from AppTestCase, though I should check.

I'll move it there as protected and keep the body unchanged, so behaviour stays the same. The registered callback is still never unregistered, as before. In both subclasses I delete the copies and their now-unused Application and Bundle imports, and add the Bundle import to AppTestCase. I'm choosing a base-class method over a separate utility class because app() and waitFor are already instance methods there. The existing rotation tests should keep passing unchanged, and that is enough to confirm it.